The small listener and callback classes behind the community publish screen hold their owning activity and captured values in fields named `this$0` and `val$result`. Those names are unclear and make the discard, save-draft, permission and keyboard handlers hard to read and review. The fields should get plain, descriptive names, and every handler should behave exactly as it does today.

`PublishDiscardClickListener` keeps the `WebCommunityPublishActivity` in a package-visible final field called `this$0`. It reads `mSId`, `type`, `gId` and `tId` through that field. When `mSId > 0` it removes the recommend cache entry, deletes the send-cache row and posts `EBDelPost`. Otherwise it removes the draft keyed by gId (type 0) or tId (other types), and for type 1 it writes 0 into `TcDraftTable`. Then it finishes the activity. The only problem is the field and constructor-parameter name, which tells a reader nothing. The sibling classes (save-draft, scan and camera permission callbacks, keyboard runnables and the dismiss-dialog click listener) have the same issue, plus `val$`-prefixed captured values.

I'm renaming the field to `activity` and the captured values to `result` and `htmlResult`. I'm not turning these into inner or anonymous classes, because that brings back the implicit outer reference this naming came from. I'm also not inlining them into the activity, which would mix the refactor with a behaviour move. The constructor signatures keep their types and order, so call sites inside the activity probably need no edits, but I'll still grep for any external reads of `this$0`. No logic changes. A test should pin down that discard with `mSId > 0` posts the delete event, and that a type-1 draft writes 0 on discard and 1 on save.